The store already refuses a downloaded app that doesn't match its catalog listing, and it refuses to hand an app to Android's installer when a copy on the phone is signed by someone else. None of this is covered by a test. A regression could let a wrong download through, or change what the user is told, and nobody would notice. I want a test that pins each refusal and its exact message: wrong size, wrong package, wrong signer, a differently signed installed copy, and a download that returns 404. It should also confirm that a matching download is still accepted.

As I understand the current code, ApkVerifier.verify takes the catalog App, the byte count that arrived, the hash, and the parsed ApkInfo (package, version and signing cert). It throws with a message meant for the user. The install flow in vm.install probably compares the signer of an installed package with the catalog's signingCert before calling Android's installer. It probably records download failures, including an HTTP status, in AppInstaller.states as a FAILED state with a message. The existing test shows a successful install of tiny and second. It does not exercise any refusal path.

I'll call verify directly for the three parse-level cases and build the ApkInfo values by hand. This keeps them cheap and lets me change one field at a time: size off by one, package swapped to org.example.second, cert replaced by a made-up hex string. Each case changes only one field, so each expected message can only come from its own check. I collect the messages in an array and compare them as one list, which makes a failure show every message at once. After those three, I call verify again with the matching info to prove the checks don't reject a good download. The installed-signer and 404 cases need the full flow. I use StoreModelTest.installPackage with OTHER_CERT to put a foreign copy on the phone. Then I await FAILED and read the message from AppInstaller.states.

For the 404, I rename second.apk on the test server's directory so the URL yields nothing. I restore it in a finally block, so later tests in the class still find the file even if the await times out. The expected texts must match the production strings exactly: "Couldn't download second: the server answered 404" and the uninstall-first wording. I'll check those against the source rather than guess. No production code needs to change.